The video picker adapter cannot be read or compiled as it stands. It calls RecyclerView notification and position methods through unclear single-character names (ʽ, ʾ), loads thumbnails through an ImageRequests/ImageLoader cast, and gets colours through ColorCompat. These should become the standard support-library and Glide calls the other adapters are moving to, so that selection highlighting and thumbnails keep working and the code can be maintained.

Today the adapter draws a bordered selection mark using ColorCompat.getColor. It loads each video's embedded chunk bitmap by casting ImageLoader.with(activity) to ImageRequests. On click it calls ʽ(selectedPosition), assigns selectedPosition from holder.ʾ(), then calls ʽ again. The existing comment says this first passes the old position and then the new one, so that call is notifyItemChanged and holder.ʾ() is getAdapterPosition. I am mapping these names to the real RecyclerView API: notifyItemChanged and getAdapterPosition. I am not adding wrappers, because PhotoAdapter is moving to the same plain calls and notifyItemRemoved. For images I use GlideApp.with(activity).asBitmap().load(chunk.data).centerCrop(), which matches the Glide migration in the sibling adapters. For the colour I use ContextCompat.getColor from the support v4 library.

The statement order has to stay exactly as it is. Swapping the assignment with the first notify would refresh the new item twice and leave the old item highlighted. I will rewrite the comment to name notifyItemChanged. It is still worth checking that GlideApp is generated and that nothing else references the old loader. A test should select one item, then another, and confirm that both the old and new positions get refreshed and only the new one keeps the border.